Taking only the current connectivity state, for example with a first-value call on the service's connectivity flowable, leaves a connectivity broadcast receiver registered on the context after the subscriber is done. Cancelling should always leave no receiver from that subscription registered.

In the subscribe path, the code reads the active NetworkInfo and emits a ConnectivityInfo right away. Only after that emission does it call context.registerReceiver for CONNECTIVITY_ACTION. A subscriber that wants just one value, like blockingFirst, cancels while that first onNext is still running. Cancelling is what unregisters the receiver, as the nearby comment says. Here, though, the unregister runs before anything has been registered. Once onNext returns, the method goes on and registers the receiver anyway. Nothing is left to remove it, so the receiver stays registered.

The simplest fix is to register at the start of subscribe, right after the active NetworkInfo is read. That way registration happens before cancellation is wired up and before the first emission. The alternative is to check for cancellation after emitting and skip registration then, but that adds a state check that is easy to get wrong, and moving the call is enough. A broadcast could now arrive before the initial state is emitted. I'll check that the receiver's handling works when that happens.

The test counts registered receivers whose type is ConnectivityChangeFlowable. It compares the count before and after ConnectivityService(app).connectivityChangeFlowable.blockingFirst() and expects them to be equal. The count is taken before the call because the login screen may still hold its own registration.